When the modal screen (About, terms and similar) is rotated, or the app is brought back after the system killed its process, the modal closes instead of staying open. It should keep showing the same screen across a rotation and come back as it was after restoration.

In onCreate, ModalActivity attaches the Conductor router with savedInstanceState. It only builds the screen from the "MODAL_TYPE" extra when there is an intent and the router has no root controller. Every other case falls into the else branch and calls closeActivity. After a rotation or a process restore, the router comes back with its root controller already set. So the intent is present, the first condition fails, and the activity closes itself. Closing should only happen when there is no intent at all.

I want to narrow the else branch to an else-if on getIntent() being null. A restored router then keeps showing its controller. A fresh launch without the extra still shows nothing, as the comment says. The comment needs rewording to match. A test should launch the modal as ABOUT, recreate it, and check that it is not finishing and the top bar still reads "About Midefen". It should then save state, destroy, rebuild from that state, and check that the title and the OK button are back.